AnalyticsViewModel builds its own private caches for the user's devices and for users, so each instance keeps separate copies of server data that the app's shared service and repository clients already hold. The view model should use those shared app-wide instances, so cached data is not duplicated and stays consistent.

Today `devices` and `users` are each a new `RetryScheduler` wrapping a fresh `MemoryCache`. One uses `CacheDurations.sessionTimeout` and the other `CacheDurations.defaultTimeout`, and both run on the view model's own `background` thread. Every AnalyticsViewModel therefore has caches that nothing else sees. The app graph, reached through `StasisClientApplication.graph(context)`, already exposes `serviceClientProvider` and `repositoryClientProvider`. I take `devices` from the service client provider and `users` from the repository client provider, casting each to `RetryScheduler` so the field types and the Java-facing `@JvmField` callers stay the same. The `MemoryCache` and `CacheDurations` imports are then unused and go. I am not building a new scheduler here and handing in a shared cache, because the shared instance should own its own lifetime.

There are trade-offs. The timeouts and the thread the schedulers run on now come from however the graph configures them, not from `background`, so I need to confirm that the graph's settings still match the session and default durations. The casts fail at runtime if a provider returns anything other than a `RetryScheduler`. I also need to check that `background` is still used elsewhere in this file. A test should pin that two view models built from the same context get the same `devices` and `users` instances, and that data cached through one is visible through the other.